On the camera advanced settings screen, when the settings data from the camera cannot be parsed, nothing tells the user and the screen just stays empty. Also, leaving the screen while a reboot is pending can still fire the reboot timeout afterwards. Both should be fixed.

Today, when parsing the camera's settings response throws a JSONException, the catch block only prints the stack trace. The user gets no feedback and can't tell whether loading is still in progress or has failed. The helper's showMessage is already used elsewhere for this kind of notice. I'll call it with R.string.data_load_failed in that catch, assuming that string resource exists or is added alongside.

In onDestroy I already dismiss the share dialog and unregister the IOTC listener, but anything posted on `handler` (the reboot timeout, probably a postDelayed) can still run against the destroyed activity. I'll call removeCallbacksAndMessages(null) rather than removing one runnable, so every pending message and callback on this handler is dropped, and I'll update the comment to match. A test should check that destroying the screen mid-reboot fires no later callback, and that malformed JSON shows the failure message.